Composable code across the app still reads localized strings through the app's own `StringResources` wrapper in `app.store2`. Compose's built-in `stringResource` already covers this. We want every call site, in Kotlin and Java alike, to read strings through Compose's standard API. Each call should keep its resource ID and format arguments so that labels, content descriptions and formatted text stay the same.

This file reads several strings through `StringResources.stringResource`: the resume description in `EpisodePlayPauseIcon`, the tick description in `ReadStatus`, and the formatted `teaser_remaining_duration` text in `RemainingWithProgress`, which passes `listenStatus.remainingDuration` as a format argument. The wrapper only adds a layer over what Compose already offers, so I want to call `androidx.compose.ui.res.stringResource` directly. Calls that take no format arguments are easy to swap. The formatted one needs the vararg overload so the argument still fills the placeholder. The logic that passes a null description when nothing is in progress stays as it is; only the lookup changes.

The same swap is needed elsewhere. The Kotlin sites import `stringResource` and call it the same way. The Java singletons cannot use the top-level Kotlin function by that name, so they call `StringResources_androidKt.stringResource(id, composer, 0)`. The helper `stringResourceInGroup` calls `stringResource` with an explicit composer and changed argument, and its start/end replace group must stay paired. One file also moves from `ui.text.AnnotatedText` to Compose's `AnnotatedString`, aliased as `AnnotatedText`. After these changes I should still check the rest of the project for other users of the wrapper. A screenshot or semantics test should confirm that content descriptions such as the read-status tick and the formatted remaining-duration text still resolve correctly.